The codec class that holds one month of an option chain, with its call/put strike pairs, is named Region2. The name says nothing about what it holds. That makes the watchlist screen, the quote grid and the dispatch code hard to follow. It should get a name that describes its role, used the same way everywhere.

In this screen, currentWatchlist is typed as Region2. The quote grid adapter fills it from the first entry of the groups list and reads its count and rows. RowHolder's buildGroups creates these objects, one per symbol and yearMonth, and each holds its StrikePair items. That makes the object an option month group. The name Region2 hides this, and readers have to trace buildGroups to learn what the field means. I'll rename the class to OptionMonthGroup rather than add a comment at each use, because the type name travels with every cast.

The rename touches every import and cast: this screen, QuoteGridAdapter, CheckableItemAdapter3's constructor and its class comment, both loops in DispatchRunnable, RowHolder's grouping and sorting, and ResponseRunnable's findMatchingEntry. Field names such as code, kind, type, start, count, items and rows stay as they are, so behavior should not change. A test should confirm that buildGroups still groups pairs by month and sorts them by strike, and that the watchlist shows the first group's count.